The video list activity, and several other screens, refer to AndroidX, Retrofit, RecyclerView and the video-player/visibility library through short, unclear names such as e_2, f_2, l.t, x, d_2 and method calls like p(), a(), g(), x2() and B2(). These names do not match the libraries' public APIs, so the code is hard to read and does not build against the real dependencies. The activity should use the libraries' real names while keeping its behaviour. The offline report on resume should also send the user id stored alongside the channel id on the connecting screen, not the one held by the video item class.

This activity loads a list of random-call videos from the server and shows them in a vertical RecyclerView. It uses a pager snap helper, a single video player manager, and a visibility calculator that decides which item is active. It shows a progress dialog while the request runs and dismisses it on both success and failure. On resume, if ConnectingActivity.channelId is not empty, it reports offline status for that channel. On back press and on stop it resets the media player. All of this is written against types and methods with unclear short names: e_2 as the base activity, h0 as the nullness annotation, f_2/l.d_2/t for the HTTP callback, call and response, p() to enqueue, a() and g() on the response, x2() and B2() on the layout manager, q() on the RecyclerView, and a()/b()/g() on the calculator and player manager.

The problem is that these names are not the public API of AndroidX, Retrofit 2, or the danylo video_player_manager and visibility_utils libraries. The code does not build against those dependencies, and a reader has to guess what each call does. The meaning can be worked out from context. The class extends an activity, the callback has onResponse and onFailure, and the response is checked for a body and success. The comment on onScroll says the third argument is an inclusive count computed from the two layout manager values. So x2() and B2() are the first and last visible positions. The calculator's a() is the idle-scroll entry and b() is the scroll entry. The manager's g() is the reset.

I will rewrite every reference to the real name. That means AppCompatActivity, NonNull, retrofit2 Callback, Call and Response, enqueue(), body(), isSuccessful(), PagerSnapHelper.attachToRecyclerView(), addOnScrollListener with RecyclerView.OnScrollListener, findFirstVisibleItemPosition() and findLastVisibleItemPosition(). On the library side it means ListItemsVisibilityCalculator with SingleListViewItemActiveCalculator and DefaultSingleItemCalculatorCallback, onScrollStateIdle() and onScroll(), ItemsPositionGetter with RecyclerViewItemPositionGetter, VideoPlayerManager<MetaData> built as a SingleVideoPlayerManager with a PlayerItemChangeListener, and resetMediaPlayer(). I considered adding a thin adapter layer that keeps the short names and forwards to the real ones. That would leave the unclear vocabulary in place, so I will not do it. I will import the types used often and write the one-off library types with fully qualified names, so the import list stays short and no name clashes with another Call or MetaData.

One change is more than a rename. The offline call currently passes Asset_RvcS_RvcS_VideoItem.userId next to ConnectingActivity.channelId. The user id should come from the same screen as the channel id, so I will pass ConnectingActivity.userId. I still need to confirm that this field exists and is set wherever channelId is set.

Some things must not change. The calculator is still null until onResume or a successful response assigns it. The idle callback still runs only when the list is non-empty. The inclusive count stays last minus first plus one. The null check on the response body in the offline callback stays. The same rewrite is needed in the other activities that use these names, such as the coin, select-call and login screens, which use the same callback and base-activity names. I will make those files consistent in the same pass, probably along with any adapters or item classes that use the player manager types.

The first check is that the project compiles against the real library artifacts. Beyond that, a test should confirm that a successful response fills the adapter and calls onScrollStateIdle with the first and last visible positions. A failed response should dismiss the dialog. Returning to idle scroll should trigger the calculator again. onStop and onBackPressed should each call resetMediaPlayer. The offline request on resume should carry ConnectingActivity.userId and channelId, and should not be sent when channelId is empty.